The settings screen's category-help and database-reset dialogs build their white question-mark and exclamation icons through an icon-drawable class and icon enum with unclear names (b_2, FontAwesome.a_2), unlike the rest of the app, which already uses IconicsDrawable and FontAwesome.Icon. The screen should use the same readable Iconics API as the other screens, so both dialogs keep showing the same icons and the code stays consistent and easier to maintain.

Right now the settings activity imports com.mikepenz.iconics.b_2. The help dialog icon is built as new b_2(Einstellungen.this).a(FontAwesome.a_2.faw_question_circle).a(Color.WHITE), and the reset dialog does the same with faw_exclamation_circle. The names are unclear. The history screen already builds its icons with IconicsDrawable and FontAwesome.Icon, and it is moving from the overloaded a(...) to icon(...) for picking the glyph. That leaves this file as the odd one out. Overloading a(...) to mean both "set the glyph" and "set the colour" is also hard to read, so a named icon() call makes the glyph step clear.

I'll swap the import to IconicsDrawable, use FontAwesome.Icon for both glyphs, and select them with icon(...). The trailing .a(Color.WHITE) stays exactly as it is, to match how the history screen sets colour. Renaming that call too would go beyond what the other screens do. The dialogs' titles, messages, buttons and the reset logic stay untouched. Other classes still referring to b_2 or FontAwesome.a_2 still need a look, so the build doesn't break on a leftover reference. A check should pin down that the project compiles and that both dialogs still open with a white question-circle and a white exclamation-circle icon respectively.